The deposit-create presenter still overrides the old method name on its PairCallback<String, Boolean> callbacks. The interface's single method is now call, so the file no longer compiles. Its toast and snackbar callbacks need to match the interface again while keeping their behaviour.

DepositCreatePresenter builds two anonymous PairCallback<String, Boolean> instances, one in showToastCallback and one in showSnackbarCallback, and both override accept. The other presenters are being moved to call: Sales, WarehouseDetails, ExpenseOverview, OrderDetail, and one that used onPair. That implies the interface's abstract method is now call. An @Override on accept would then fail to compile and leave the abstract method unimplemented. I could add a default accept that delegates to call, but the other presenters override call directly, so renaming here keeps things consistent.

The bodies stay as they are. Each still checks that viewOf(DepositCreatePresenter.this) is non-null and then calls showError or showSnackbar with (msg, isError). This view's method names don't change here, unlike SalesView, which renames showMessage to showError. Any remaining implementers or callers that use accept still need a search. A test should invoke call on each returned callback and check that the right view method gets the arguments, and that nothing is thrown when the view is detached.